Several names in the SDK's main SollaRix class mislead anyone reading it. In the init response handler, a local double is called `adt`, the same name as the ad-tracking field, so the field has to be reached through `SollaRix.this.adt`. A parameter documented as "user type" is spelled `useType`. The role-data polling branches compare against bare 2 and 4. The lifecycle loops call each callback `activity` though it is not an Activity. I want these read clearly, with every behaviour exactly as it is today, so later changes in this class are less error-prone.

Today the init success callback reads `adtActive` from the response into a local `double adt`. That hides the `adt` field, the ad-tracking object, so the check and the `onActive(null)` call both go through `SollaRix.this.adt`. Nothing is broken, but the `(int) adt % 2 == 1` test reads as if it were about the tracker rather than a number. I am naming the local `adtActive` after the JSON key. Then the plain `adt` resolves to the field again. The same callback already assigns `report` without a qualifier, so field access from there works. I still need to check that the anonymous listener type has no member called `adt` of its own. The parity test stays as it is, including how a negative or fractional value truncates.

In `adTracking`, the javadoc and the meaning say "user type", but the parameter is `useType`. I am renaming it to `userType` in the signature, the `@param` tag and the single `params.put("type", ...)` use. The map key stays "type" and the value passed is unchanged. The method is private, so no outside caller can break.

The role-data method starts polling when `getDataType()` is 2 and stops it when it is 4. A comment explains those values, but the numbers themselves do not. I want named constants on `RoleInfo`, such as enter-game and exit-game, so the meaning sits next to the field it describes and other callers can use the same names. I must confirm the constants hold exactly 2 and 4, or add them with those values, because any drift would silently change when `startPThread` and `stopPThread` run.

Two smaller points. In the privacy-agreement path, `SollaRix.this.getApplication()` sits in an instance method with nothing shadowing it, so plain `getApplication()` says the same thing. The three forwarding loops in `onActivityResult`, `onConfigurationChanged` and `onRequestPermissionsResult` name each `IActivity` element `activity`. That invites confusing it with a real Activity. A short name like `cb` makes it plain that these are registered callbacks. The same kind of tidying runs through the request helper and the signing-block reader, where a variable called `oaid` actually holds the device id and `readReserveData` is really a byte-reversing read. Nothing here adds or removes behaviour.

Because this is purely a rename, the tests should fix the current behaviour in place rather than check anything new. They should cover four cases. An odd `adtActive` in the init response calls `onActive(null)` on the tracker exactly once, and an even value or a missing key does not. A data type of 2 starts polling and 4 stops it. Registration tracking puts the user type under the "type" key next to the id. Each lifecycle callback reaches every registered `IActivity`.